The filter dialogs and list adapters look up their views through an untyped lookup followed by an explicit cast, such as findViewById<View>(...) as RadioButton or findViewById(...) as TextView. This is noisy and repeated everywhere. Tidy it so each lookup states the expected view type directly, with no change to behaviour. This keeps the codebase consistent and easier to read.

In the filter dialog of AdminRechargeListFragment, the six lookups for rb_approved, rb_pending, rb_failed, rb_date, tv_apply and tv_clear all call findViewById with android.view.View as the type argument and then cast the result with "as". The same pattern shows up in ViewBalanceFragment, AdminUserListFragment and AdminAllUserListFragment, and in the adapter holders. Since findViewById is generic, I can pass RadioButton or TextView as the type argument and drop the cast. Where the variable already declares its type, as in AdminAllUserListFragment, inference is enough. In the adapters, a cast of holder to RecyclerHolderCatIcon comes earlier in the same branch, so the compiler already treats holder as that type, and the repeated casts after it can go. The holder init comments also need new wording, since nothing is "cast to" a type any more; the type now comes from the field each view is assigned to.

Behaviour should not change: if a layout holds a view of the wrong type, the lookup still fails at runtime instead of compiling silently. There is one thing to check. The old explicit cast to a non-null type would have thrown if a view were missing. Now the values come back as platform types, so they are probably still treated as non-null where they are used. No new test is needed beyond checking that each dialog still opens and that the correct radio button is preselected.